The long-term-validity end-date sentinel "00000000" is hard-coded in the nature registration view model. Other places, such as the ID card layout, check for the same value. It should come from one shared definition so the code that writes it and the code that reads it cannot drift apart.

In NatureRegisterVm, both completeInfo and the registerWithFour path read validateEndTime. When the text equals "长期有效", they replace it with the literal "00000000" before calling the TacSdkService methods supplyAccount and registerWithFour. IDCardLayout.isLongPeriod compares the date field's tag against that same literal. Nothing links these copies of the value. If the backend's convention ever changes, one site could be updated and the other missed, and the checks would disagree without any error. I'll make the sentinel a public constant on InfoItemEdit, since the date field widget is what carries the value in its tag. Both substitutions here and the check in IDCardLayout will use it. The same cleanup applies to other literals: the face-capture result key and the server result codes in Msg and RxUtil.

Behaviour stays exactly the same. The constant must be "00000000". The "长期有效" comparison stays as it is, because it matches display text and not the wire value. A test should check that a long-term end date still reaches both service calls as "00000000", and that isLongPeriod still recognises that tag.